The qualified-list test is fragile. It expects the newly attached qualified organization to have the exact object id CDM_QUALIFIED_ORG-1. It also locates the item picker's output by searching from the last closing Results tag. Generated id numbers depend on what else has run in the same JVM or database session, so the test can fail just because another test ran first. The test should pass no matter what sequence number the new row gets, and it should still split the output correctly at the picker's Results block. The change should not loosen any other assertion.

The rows helper turns each Row into "OBJID: values" lines. The expected text hard-codes CDM_QUALIFIED_ORG-1 for the row created by the attach&OBJ_IDS=ORG2 step. That number comes from a generated sequence, so it is only 1 when nothing before this test has used the counter. The attachments test has the same problem with S_GPH_CLASS-1 and needs the same normalization. I want to mask the number rather than reset state between tests. Resetting would mean reaching into whatever allocates the ids, and I have not checked how that is shared. Normalizing in the output is local and cheap.

Since rows is the single place that formats row ids, I will add a final replace of "-\d+:" with "-N:" there. The colon anchors it to the OBJID prefix that the earlier replacement emits. Values like ORG3 or the scores have no hyphen-digits-colon pattern, so they should not be touched. Fixed ids such as QO1 have no hyphen and stay literal, which keeps the test strict about the seeded rows. The expected string then uses CDM_QUALIFIED_ORG-N.

The picker offset also needs care. Today it is computed as the first "<Results" after the last "</Results>". If the picker's own block closes, the last "</Results>" is the picker's closing tag, and the search after it finds nothing or the wrong spot. Using out.lastIndexOf("<Results") directly points at the opening of the final Results block, which is the ItemPicker's. That assumes the picker emits exactly one Results block at the end, which probably holds for an init event. The test should still prove that the substring before the picker matches the four QualifiedList results, and that the picker's substring yields "ORG1 SITE1 ".